Every call to APIFactory's create method casts the result back to APIService, even though the target type is already passed in. These redundant casts clutter dozens of request methods across the app and draw IDE warnings. The wanted outcome is that call sites obtain a typed APIService without casting, with no change in behaviour.

Right now, in both request methods of Fragment5 and in many adapters, activities and helpers, the code writes `(APIService) new APIFactory().create(APIService.class)`. The cast is there because create probably returns Object or a raw type, so callers have to narrow it themselves. Since the class literal is passed in, create can probably be made generic, taking a Class<T> and returning T. Once that is done, every cast is redundant and can go. I would rather fix the signature once than keep the casts or add a separate typed wrapper that only some call sites would use.

The edit at each site is mechanical. The variable type, the callEvaluateList arguments and everything after the call stay the same. Call sites declared final, like the one in BuyOrRentListAdapter, keep that modifier. I still need to check that APIFactory's create is actually generic, and to search the project for other callers passing other service interfaces. Those would compile either way, but their casts become redundant too. There is no new runtime behaviour to test, so a clean compile with no unchecked warnings is the main check.